When recording starts in the watch screen, the saved video and its thumbnail should share the same base name, so each clip can be matched with its preview. Today the thumbnail can end up named differently from the video, or with a missing or stale name.

Right now the record handler stores the directory in moves and starts a worker thread. Only inside that thread's run does it build the .mp4 name from TimeUtils.getPictureTime() and then set baseFileName with a second call. The thumbnail is saved next, probably on the calling thread, so it can read baseFileName before the worker has set it. It then gets null or the name of the previous recording. The two separate getPictureTime() calls can also return different stamps, so even the video name and baseFileName can disagree.

I'll take the time stamp once, before the thread starts, store it in baseFileName, and have run() only add ".mp4". Starting the thread after the assignment also ensures the worker sees the value. I'll also update the comment so it explains why the name is fixed early. A test should record, stop, and check that there is exactly one .mp4 in the media folder, with a thumbnail whose base name matches it.